The test comments across the Robolectric test suite start with tracker references such as "Job 13:" or "Issue 19:". These mean nothing to someone reading the code without that tracker. Each KDoc and inline comment should describe the behaviour it checks and drop the reference.

The header KDoc of ViewingsTest opens with "Job 13:". The KDoc on restoredDetailAndEditShowTheirViewing opens with "Issue 19:". The same pattern is in ClientsTest, TicketsTest, ReportsTest and AuditsTest, with job numbers on the class headers and issue numbers on single tests and inline comments. The text after each prefix already says what the test checks, for example that the detail and edit screens keep their viewing when recreated. The prefix only points to planning history, and that history gets stale and can't be looked up from the code. So I delete the prefix and capitalise the first word of what's left. I don't rewrite the sentences.

This touches comments only. No test name, assertion or behaviour changes. I need to catch every occurrence, including compound ones such as "Jobs 5-7", "Jobs 8 and 9" and "Issue 9, item 2". A project-wide search for "Job" and "Issue" followed by a number is probably the surest way to find the rest in files I haven't opened. No new test is needed. The suite should simply still compile and pass as before.